When the photo picker launches the camera and Android kills the app in the background, the picker is recreated. The path of the photo just taken is lost and the photo list is missing. The captured photo should still come back and be used, with no crash.

Right now `capturePath` is a plain field that only lives as long as the activity instance. Taking a picture sends the user to an external camera app. Under memory pressure the system can destroy `SelectPhotosActivity` and recreate it before `onActivityResult` runs, and then `capturePath` is null. `imageUrlList` is also declared without a value and is probably only filled by the background scan. Any code that touches it in `onActivityResult` before that scan finishes would probably hit a null list.

I'll write `capturePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `setContent` runs, so the path is ready before the result arrives. I'll also start `imageUrlList` as an empty ArrayList. I'd still need to check that the scan adds to this list or replaces it, and doesn't assume it starts out null. A test should recreate the activity with the "don't keep activities" setting turned on, deliver a camera result, and check that the saved path is used.